On the oven settings screen, when a user confirms deleting the device and the cloud rejects the request, the loading indicator keeps spinning over the screen. This happens, for example, when the device was already removed from another phone. The error toast appears, but the screen stays blocked. After a failed delete, the loading should go away and the settings screen should remain usable.

In OvenSettingActivity, the delete-result handler has two paths. In one, it shows the "device removed" alert and calls ActivityUtils.gotoHomeActivity, which leaves the screen. In the else branch it only shows a toast with msg.getErrorMsg(). The loading overlay that was probably started when the user tapped the confirm button is never dismissed on that path, so the user stays on a screen covered by a spinner. The smallest fix is to call ProgressUtil.hideLoading() in the else branch before the toast. A generic hide at the top of the callback would be broader than this bug needs, and whether the removal path already hides the loading is worth a separate look.

In OvenTest, the test adds an oven, opens edit, and taps delete. Before confirming, it removes the device through Cloud.removeDevice so the request fails. It then checks that OvenSettingActivity is still the top activity, that the toast reads "no such device DEVICE_NOT_EXIST", and that ProgressUtil.isShowLoading() is false.